Several UI tests each keep their own private copy of a helper that taps the centre of a picture, given its id, on screen. These copies are identical. The test driver should offer this tap directly, so the tests stop repeating it and the centring arithmetic lives in one place.

Right now J22EquipmentTest has a private tap(long pictureId). It reads game.screenRect for the id and calls game.tap at the midpoint of the rect's left/right and top/bottom. J24ShopTest, J25ShopAdTest, J19UpgradesTest and J20SkillLevelsTest each hold the same method. J26SettingsTest writes the same two lines inline. GameDriver already does this work inside tap(String name) after resolving the name through requireId. That makes it the natural home for a public tapPicture(long). tap(String) can then call tapPicture, so both paths share one body.

Next, every test drops its helper and the GxRect import it then no longer needs, and calls game.tapPicture instead. I'm not adding an overload tap(long), which would sit next to tap(float, float); a separate name keeps it clear which call is meant. The behaviour must stay the same: the same centre point, the same screenRect lookup. The existing assertions already pin this down, for example that the equip dialog frame is shown with the first weapon's title after tapping its item. No new test is needed.